An online order's details screen in the order history shows only its delivery block and its action buttons. It has no order summary, and so no receipt. An in-store purchase already shows its receipt. A customer looking at a collected online order cannot see what was in it, what discounts applied, or what bonuses it earned. The online order's details should also show its summary with the receipt lines. The receipt should start collapsed, and a tap on the summary's toggle should open it. The delivery block and the store and receipt buttons should keep working as they do now.

Today the details list for an online order holds two blocks: the delivery header and the buttons row. The summary holder that should sit between them, OrderSummaryHolder, uses view classes that do not fit the current widgets. It gets its binding through a ViewBindingProperty built from ViewBindingFactory(5), whose meaning is unclear. Its bind takes a MutableList<*>. It calls setUiModel on the price views. Its toggle gets an ItemClickListener with kind 29, carrying the holder and the binding. The receipt's ProductView builds a ProductViewBinding by hand from itself and fourteen looked-up views. ProductView and BonusGetView read prices through fields like value and total. Probably these mismatches are why the summary never made it into the online order's details.

I want the holder bound through the layout's generated binding, ItemOrderDetailsSummaryBinding, bound from itemView. The price views should be set through their uiModel property. The toggle's click should go straight to the holder's actionProcessor with an event that flips data.expanded. Routing through the shared click listener's numeric kind would keep an opaque number in the chain. A direct handler makes the tap's effect local and readable. ProductView should bind with ViewProductBinding.bind(this) instead of the long constructor call. ProductView and BonusGetView should compare actualPrice.raw against zero.

Several rules must keep holding. The toggle stays hidden when orderReceiptItems is null or empty, and isSelected mirrors expanded. A null receipt list becomes an empty one before setData. The receipt is shown only when there are items and expanded is true. payedWithBonusPoints is set only when non-null. The bonus-points row and the bonuses-got value are visible only for a strictly positive amount, and the model is still set when hidden. Other files wiring the summary into the online order's block list still need a look.

The test should pin these down:
- The online order's details have three items.
- The delivery block's texts are unchanged.
- The second item's orderReceiptView starts GONE.
- After a tap on textViewCollapseExpandIcon, idling and a fresh layout, that view is VISIBLE and its texts include "Сыр российский", "Скидка по карте" and "Бонусы за покупку".
- The buttons move to the third position. The receipt button stays GONE for a pick-up, and the store button still opens the store locator.